Preference writes after enrolling in a course go through unclear helpers, `androidx.appcompat.view.menu.d.p` and `androidx.appcompat.graphics.drawable.d.j`, so readers cannot tell what they do to the flags and the saved link. The writes should read as plain SharedPreferences edits and behave the same.

In `CourseEnrollRunnable`, after the enrolled_courses rows are deleted, the code sets "removeCategoryBannerShown" to false and "IsAddRemove" to true through `androidx.appcompat.view.menu.d.p`. After handling a non-empty deep link it clears "clicked_link" through `androidx.appcompat.graphics.drawable.d.j`. From the arguments, `p` probably puts a boolean and `j` probably removes a key, but the names do not say so and I should confirm both before replacing them. The same pattern appears in the login, sign-in, sign-up, exam-category and dynamic-test code paths, so I'm changing it everywhere at once. One spot in the sign-up redirect already writes "SignUpForStreak" with an explicit edit.

I'm writing each call out as edit(), then putBoolean or remove, then apply(), rather than adding a named helper. The inline form is standard Android, so nothing new has to be learned. The write order stays the same: both flags are written before `preloadCourseDictionary`, and "clicked_link" is cleared after `handleAppLink`. A test should check that "IsAddRemove" is true and "removeCategoryBannerShown" is false after enrollment. It should also check that "clicked_link" is gone only when a deep link was present.